The request-signing code in our web service helper is hard to read because of misspelled or unclear names: a "getCurrentTme" method, "getxHash", a device-ID variable called "deviceUUI", and a SHA-512 helper whose inputs are "esalt" and "realToBeHashed" and whose result is called "generatedPassword". The client setup also builds an HTTP client that is immediately thrown away. I want this cleaned up so the names say what they mean and the setup has no pointless steps. Every request must still carry exactly the same header values as today.

The interceptor adds five headers to every request: the stored public key, a timestamp, a hash, a fixed partner value of "6", and the device ID. The timestamp comes from getCurrentTme, which takes the current time in milliseconds and returns it as whole seconds in a string. The hash comes from getxHash. If a public key is stored, it hashes in two rounds with getSHA512Hash. If not, it returns an empty string. getSHA512Hash feeds its second argument to the digest first and its first argument second, then hex-encodes the result. It returns null if SHA-512 is not available.

The problem is readability. Typos like "Tme" and "UUI", the lowercase x in getxHash, and a local called toBeHashed1 make the code look careless. The SHA-512 helper is worse. Its result is named generatedPassword, which is not what it holds, and its parameters esalt and realToBeHashed hide the fact that the digest order differs from the argument order. Separately, httpClient.addInterceptor(logging).build() creates an OkHttpClient and discards it. The next line builds the client that is actually returned. That extra call changes nothing but suggests it matters.

I will rename in place and change no behaviour. The new names are getCurrentTime, getXHash, deviceId, millis, and pubAndTimestamp. In the helper, the parameters become salt and text, and the result becomes hexHash. I will also drop the stray build() and keep only the addInterceptor call. The builder already holds the interceptor, so the client returned by httpClient.build() is unchanged.

One tempting further step is to reorder getSHA512Hash's parameters so they match the order they are hashed in. I am not doing that. Both call sites in getXHash would need their arguments swapped in step, and one mistake would silently change the hash the server checks. Keeping the (salt, text) order means the call sites differ only by variable names. The updated comment inside the method states that the text's bytes go in first, then the salt's.

The edge cases must behave exactly as before. An empty public key still gives an empty x-hash header. A missing algorithm still returns null from the helper. The timestamp is still integer-divided by 1000, and the hex loop still keeps leading zeros so each digest is 128 characters. All the renamed methods are private static, so callers should only be inside this class. I will still search for the old names in case anything refers to them, for example through reflection or a test.

A test should lock in the header values rather than the names. For a fixed device ID, public key and timestamp, the x-hash must match a value captured before the rename. The result must also be 128 lowercase hex characters. With no stored public key, the header must be empty. The timestamp must be the current time in seconds. It is also worth checking that the built client still has the logging interceptor and the header interceptor, so removing the discarded build() cannot drop either one.